Command-line validation breaks in two common situations. If `-v` is given a protocol ID that does not exist, validation should still run, using the default protocol. If the input file is named with no folder part (for example `records.csv` in the working directory), it should validate like any other path. At present neither case produces a report.

When `getByID` finds no match in `ProtocolViewRepository`, it returns the shared `ProtocolView.UNDEF` rather than null. `getOrderedByPriority` then calls `getPriorities()` on that placeholder and carries on with no check, so an unknown ID like 99 never reaches the fallback to the default protocol view. I'll return null from `getOrderedByPriority` when the view is `UNDEF`, because the caller probably already treats null as "use the default". I still need to confirm that in the caller. I won't change `getByID` to return null, since other callers may rely on the non-null placeholder. The comment there about later methods using it unchecked will then be stale, so I'll cut it down.

In `ExternalSorter.sortFile`, the folder is taken by splitting `fullPath` on "/" or "\\". A bare file name has neither separator, so `lastIndexOf` returns -1 and `substring` throws outside any try. The root-folder case is also patched by hand. Asking the file itself with `getAbsoluteFile().getParent()` handles all of these cases and is independent of the separator. The tests should cover `-v 99` returning `VALIDATE` and the usual E-OUTR on line 4. They should also copy the data file into the working folder as `records.csv`, validate it by bare name, and delete it afterwards in a finally block.